When a polled module is removed, its address is not freed for MotorAutoRail motors or AirConditionerKongGang air conditioners. Every other device type gets this cleanup. These two should be released like the others, so the device leaves its list and its address can be reused.

The removal routine in CreateHelper checks the polled module against each concrete device class with instanceof. On a match it removes the module from the matching list, such as motorAoks, motorA9s, airconditionerHaiLins or airconditionerLvHua, and puts addressInt back into the matching ConfigHelper address map with the value f. MotorAutoRail and AirConditionerKongGang have no such branch. Deleting one of them leaves it in its list, and its address never goes back into the pool. The cause looks like simple omission when those types were added.

I'll follow the existing pattern, not write a generic handler, so these two behave exactly like their neighbours. That means a null and empty guard on motorAutoRails and airconditionerKongGangs, a remove, and then a put into motorAutoRailAddresses or airconditionerKongGangAddresses. I still need to check that those fields and maps exist with those names. A test should delete one device of each type and assert two things: the list no longer holds it, and the address map maps its address to f.